The vehicle chooser in the event rule detail panel is built with a bare literal 1 as its constructor argument. Nobody reading it can tell what that number means, and it can silently drift from the fleet module's own definition of the feature it filters on. The chooser should be tied explicitly to the free-text messaging feature, so the intent is clear and stays consistent.

Right now the "eventMessageToVehicle" chooser is created reflectively by class name, "com.zenriro.logiweb.fleet.VCLShOwnVehicleChooser", with one int argument, and we pass Integer.valueOf(1). The code comment only says it is created by class name with one int argument. It doesn't say the value selects vehicles by capability. Since the checkbox is about sending an event message to a vehicle, the int should mean the free-text messaging feature. The fleet API already has a FleetConstants class, and I'll reference the feature identifier there (FEATURE_FREE_TEXT) instead of the literal, importing it from com.zenriro.logiweb.api.fleet.

I'll keep the reflective construction with its Class[] and Object[] arguments. I'm only swapping the value, not changing how the chooser is built. I still need to confirm that FEATURE_FREE_TEXT is an int and equals 1, because otherwise the filtering changes. A test should check that the chooser receives the free-text feature value and that the vehicles offered are the same as before.